When adult filtering is on, portal search drops movies that aren't adult. This happens whenever an adult series category shares a category id with an ordinary movie category. Movies and series number their categories separately, so each should be filtered only by its own section's adult categories. Legitimate results shouldn't vanish.

Right now searchPortal builds one adultCategoryIds set, the union of getCategoryIds(HomeSection.Movies) and getCategoryIds(HomeSection.Series). It filters both found.movies and found.series against that set. The portal numbers movie and series categories independently, so an id like "21" can be an adult series category and also a plain movie category. In that case every movie in the movie category is hidden from search. The same can happen the other way round: an adult movie category id can hide unrelated series. The fix is to keep two sets, adultMovieIds and adultSeriesIds, and filter each list by its own. The name checks on genre and title through ParentalControl.matchesAdultName stay as they are.

For the test, I reshape the fixture. The first series category gets id "21" and title "Adult", and series items in category "31" move to "21". I then sign in with filtering active and assert that searching "iron" still returns exactly the movie "Iron Harbor".